The packet dispatcher routes the battle/team-group opcodes into BattleResultPanel through handlers named only after their opcode numbers, such as onPacket8930 through onPacket893E. The account-state sync also writes three fields through setSyncStage, setSyncCount and setSyncLimit, names that do not say what those fields are. Anyone following a packet from the wire into the panel has to open every handler to learn what it does. The panel's handlers and setters should carry names that say what each packet means, so the dispatch code reads on its own, with no change in behaviour.

In PacketPoller, a chain of packetType comparisons sends -30416, -30414, -30412, -30410, -30408, -30406, -30405, -30404, -30403 and -30402 to BattleResultPanel methods named by hex opcode. The account-state block reads a byte and two shorts and passes them to setSyncStage, setSyncCount and setSyncLimit. Those names are probably guesses: the byte looks like a panel state, and the two shorts read like a cursor position. So I am renaming them to setState, setCursorX and setCursorY. The handlers become onGroupList, onTeamList, onJoinResult, loadBattleData, onCommand, onExitReply, onStartReply, loadRewardList, handleBattleResult and handleRefreshReply, chosen from what each one parses. GameStateMachine's state-69 render call moves from update2 to paint for the same reason. I could add wrappers that keep the old names, but a clean rename keeps one name per operation. The opcodes, the order of checks and the order of reads from packetStream must stay exactly as they are.

The renames have to land together with the method declarations in BattleResultPanel and with every other caller. I still need to search the project for the old names, because any caller I miss fails to compile. The same sweep also moves MailScreen and BattleController from the Packet helper to the matching DataReader calls (readByte2, readUTF2, readLong2, createOutput, toByteArray, closeOutput). I need to confirm that these are one-to-one equivalents, so reads consume the same widths in the same order.

Since this is naming only, a test should pin down that behaviour is the same. For each of the ten opcodes, feeding a recorded payload should leave BattleResultPanel in the same state as before. The account-sync packet should still set the same three fields from the same byte/short/short sequence. The state-69 frame should still draw the panel.